The gain screens and adapters are full of bare magic numbers. The list selector is built from a literal 0 or 0x0 colour, RoundImageView shapes are set with a literal type 1, and HTTP responses are checked against a literal 200. A reader has to guess what each number means, and the same idea is spelled differently from file to file. These values should be expressed by name across the fragments, activities and adapters, with no change in behaviour: transparent selectors, rounded images and the same success check on responses.

In this fragment, `ltv.setSelector(new ColorDrawable(0))` sets a fully transparent drawable so pressed rows show no highlight. The header image gets `iv_img.setType(1)` followed by `setBorderRadius(7)`. The network loader parses the JSON body only when `getStatusCode() == 200`. Each of these works, but the meaning lives only in the number. One sibling fragment writes the same selector as `0x0`, and one adapter needs a comment just to explain that type 1 with radius 7 is what gets passed.

I will use names that map to the same values. `Color.TRANSPARENT` is 0, so the selector does not change. `HttpStatus.SC_OK` is 200, so the status branch behaves exactly as before, and any other status still skips parsing. For the image shape I want a named constant on RoundImageView, `TYPE_ROUND`. I still need to check whether it already exists. If it doesn't, I have to add it with the value 1, or every rounded thumbnail changes shape. I prefer a constant on the view class over a local constant in each caller, because the meaning belongs to RoundImageView and many classes call `setType`. The border radii stay as they are at each call site.

The same replacement applies in GainChallengeFragment, GainMixedFragment, GainEmbarrassFragment, GainInterestFragment, TopicActivity, AddGainActivity and the gain adapters. Each file needs the `Color` or `HttpStatus` import where it is used. The comment in GainAdapter that spells out type 1 becomes redundant. No new test logic is needed. A check that `RoundImageView.TYPE_ROUND` equals the round type the view expects, and a look at one list and one thumbnail, should confirm nothing changed visually.